The location observer in SetLocationActivity has local variables named alistV and stringlist. The first is a set of keys and the second is a single value, so the names say the wrong thing and make the key-renaming loop harder to read. Rename them to describe what they hold. Behavior must not change.

The observer clears postMap on each event. It takes the event map's key set into a variable called alistV, casts each value to String into a variable called stringlist, and then maps bus keys such as Country, Countryid, State, Stateid, City and Cityid onto server field names. Neither name fits. alistV is a Set rather than a list, and stringlist holds one String rather than a list. A reader has to check the types to follow the loop. I'll rename them to keys and value. These are plain names that match what the variables hold, and they don't clash with anything else in the lambda.

This is only a rename. The cast to String, the if/else chain, the unknown keys being ignored, and the later null handling for missing keys all stay as they are. I'm deliberately not turning the chain into a lookup table or fixing the cast in the same change, so the rename is easy to review on its own. Both variables are local to the lambda, so nothing outside it needs to change. Any existing test should still see the same postMap contents for a given event.